The response parsers in the guest-access code are hard to read and maintain. They depend on opaquely named base types and helpers (`f_2`, `l_2`, `d_2`, `vk`, `wk`, `w2`) whose purpose is unclear, and `ApiResult` lives in a `model` package. They should use the standard Kotlin function-reference and null-check types and the `result` package for `ApiResult`, with parsing behaviour unchanged.

Today `AccountListParser` extends `f_2`, implements `l_2`, and overrides a method named `i`. It checks its argument with `d_2.o(response, "p0")` and reads the router through a bare inherited field `q`. The constructor already passes arity 1, the receiver, `GuestRequestRouter.class`, and the name and signature of `parseAccountList`. That is the shape of a Kotlin bound function reference. So the unclear names stand for `FunctionReferenceImpl`, `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, and the `receiver` field. I'll use those real types rather than wrapping the odd names, because a wrapper would keep the confusion. `ApiResult` also moves from `model` to `result`.

The same pattern appears in the sibling parsers: `UserRolesParser`, `GuestUsersParser`, `GuestRolesParser` and `RevokeGuestUserHandler`. Their `d_2.n` calls become `checkNotNullExpressionValue`. I'll convert them together, and any remaining `model.ApiResult` imports elsewhere still need a look. The JSON logic reading the "Data" array is untouched. A test should feed `invoke` a JSON string and confirm the same `ApiResult` comes back. It should also confirm that a null argument still fails the parameter check.